The numeric keypad handler in the trgovina payment screen casts `event.getSource()` to `Button` before every comparison with a numpad button. The casts add nothing, since the comparison is by reference. They clutter a long chain of near-identical checks and make the code look as if it depends on the source being a Button. The same pattern sits in the other numpad dialogs, alongside a few leftover unused locals elsewhere. I want these comparisons cleaned up so they read plainly, with no change to what any key press does.

Today the keypad handler appends a digit or the decimal separator to `stringValue`. It refuses new input once two decimal digits exist, unless the key is `numpadDel`. Each check is written as `(Button) event.getSource() == numpadN`. The `==` compares references, so the cast contributes nothing to the result. The one behavioural thing it does is add a runtime cast, which would throw if the source were ever something other than a Button. These handlers are presumably wired only to the numpad buttons, so that case probably never arises, but the cast still implies a requirement that the logic doesn't have. Comparing the raw `Object` from `getSource()` against the button fields is legal Java and gives the same truth values.

I'll simply drop the cast in every comparison, including the early-return guard and the `numpadDel` branch outside the combined-payment condition. I'm not restructuring the chain into a map or a switch, even though the repetition suggests it. That would widen a cleanup into a rewrite of the input logic and risk changing the order-dependent behaviour of the decimal guard. The same treatment applies to the numpad handlers in `NumberInputDialogController` and `SlipNumberInputDialogController`. I'll also tidy the unused locals and needless temporaries elsewhere while I'm at it. Afterwards the `Button` import may still be needed for the field declarations, which is worth a look.

Edge cases: the two-decimal guard must still let `numpadDel` through. Del must still work outside the combined-payment condition. A test should press each digit and the separator and confirm the appended text. It should also confirm a third decimal digit is rejected while delete still trims.